UserProfileApi still pulls its request annotations, the multipart part type and the response wrapper from the unclear packages bx, cv and zw. They should come from Retrofit and OkHttp so the interface declares real HTTP methods, bodies, queries and typed responses.

Today UserProfileApi imports a_2, f_2, o_2 and t_2 from bx, g0_2 from cv and q0_2 from zw. These are the short names used on every endpoint and return type. What they map to is unclear, so neither I nor Retrofit can count on them being GET, POST, Body, Query, MultipartBody.Part or Response. Sibling interfaces like EcbApi, CheckInApi and InventoryApi are moving to retrofit2 imports, and this file needs the same treatment.

I'll use import aliases, for example retrofit2.http.GET as f_2, retrofit2.Response as q0_2 and okhttp3.MultipartBody.Part as g0_2. That leaves every method signature and annotation use untouched. Some siblings switch to plain names like @POST and @Body, which is more readable but means editing each method. Aliasing keeps this step mechanical. l_2, n_2, q_2 and s_2 stay on bx for now, because I'm not yet certain what each one maps to, and they still need a look. A test should build the interface with Retrofit using validateEagerly so that every method is parsed, then assert that a multipart endpoint accepts g0_2 parts.